The calendar plan screen's action handlers have generic names like SaveActionContent and ResetActionContent that don't say which screen they belong to. Other handlers in the app use the same pattern, which makes the code hard to search and read. Rename them to carry their screen context, with no change in behaviour.

PlanCalItemContent builds its save button from SaveActionContent(...) and its cancel-edit button from a remembered ResetActionContent(...). Neither name ties the handler to the plan calendar screen. The "Content" suffix is also misleading, because these build click handlers, not composable content. Sibling code has the same problem: the calendars section uses RequestCalendarPermissionContent, OpenPickerContent and ToggleCalendarContent. The launcher file has numbered names like LaunchPackage2, and a shortcut row class named LauncherItemContent that probably clashes with the LauncherItemContent function. So the naming issue runs through the codebase.

I'm going with a PlanCal prefix and an Action suffix, so the names become PlanCalSaveAction and PlanCalResetAction. I'll rename the declarations and every call site together. I only change names, not arguments. The reset action stays inside remember, so it still uses the state holders it was first built with. Other references still need a grep. A compile is the main check, since behaviour should not change.